The consent-settings update exposes its result through a custom wrapper and handler instead of a plain coroutine Flow. Callers cannot collect it the way they collect the other use cases, and the outcomes are hard to follow or test. It also depends on an older repository and dispatcher type that sibling classes no longer use. The wanted behaviour: collecting it emits Loading, then exactly one result. That result is Success for a 2xx answer, expired session for a 401 or a missing token (in which case no request is sent), and an error otherwise, including thrown exceptions.

Today `ConsentSettingsUpdater.observeConsent` builds a `ConsentUpdateBlock` and wraps it in `BlockFlow`. It applies `FlowOps.flowOn` with an `IoDispatcher` and returns a `FlowWrapper` paired with a `ConsentFlowHandler`. What it emits, and when, lives in those helper types, not here, so the `SessionState` values (`Idle`, `Loading`, `ExpiredSession`, `Success`, `Error`) have no visible mapping. The class also takes a `SubscriberRepository2`, while `PostVerifyBenefitUseCase` has moved to `AppStateSource.getUserToken()` and `CoroutineDispatchers`.

I'll write the logic directly with the `flow` builder and return `Flow<...>`, matching `PostVerifyBenefitUseCase` and the msisdn check. A second wrapper layer would keep the behaviour opaque. The flow emits Loading first, then reads the token. A null token emits ExpiredSession and returns before `updateConsentSettings` is called. Otherwise it sends `ConsentSettingsParentDomain(consent)` and maps the response code. Any value in 200..299 gives Success, 401 gives ExpiredSession, and anything else gives Error(null). A null code is treated as 0, so it also gives Error(null). `flowOn(scope)` sits before `catch`, so the request runs on the injected dispatcher. Thrown exceptions become Error(throwable) in the collector's context. The class and state type get clearer names, and the dependencies switch to `AppStateSource` and `CoroutineDispatchers`.

Callers of the old wrapper, any `when` over `SessionState`, and DI wiring probably need updating, and that still needs a look. Tests should pin down several things. A null token gives Loading then ExpiredSession, with no call to the API. Codes 200 and 299 give Success. A 401 gives ExpiredSession. A 500 and a null code give Error(null). A thrown exception gives Error carrying that throwable.